The click, touch and layout handlers in the user center screen are bound to the fragment's internals, so they cannot live outside the fragment class. We want those handlers to become standalone listener classes, the way the user profile adapter's handlers already are. Those classes must still open messages, the profile, orders, red envelopes, cart, favourites, addresses, FAQ, settings and the QR code, show the action menu, and drive the header background, action bar fade and header touch. Each action must behave exactly as it does now. The goal is a smaller fragment that is easier to maintain.

The fragment already has instance methods for every user center action. They start the message, profile, Mengge, QR code, order, red envelope, cart, favourite product, shipping address, mall FAQ and setting activities. They also show the action popup menu and handle new fans clicks. Others deal with the header: removeLayoutListener, updateActionBarAlpha, onHeaderTouch, loadHeaderBackground, getBackgroundBitmap and showHeaderBitmap, plus the headerHeight field. A listener class outside the fragment probably cannot reach these, because they are likely not public. That is why the handlers cannot be moved out yet.

I will follow the pattern UserProfileAdapter uses. It has a block of public static "accessors used by the listener classes", each taking the adapter as its first argument. For every method the listeners need, I add a public static counterpart on UserCenterFragment that takes the fragment and forwards the remaining arguments unchanged. Methods that return a value pass it back: onHeaderTouch returns its boolean and getBackgroundBitmap returns its Bitmap. headerHeight is exposed through a static getter that reads the field directly. I could have made the instance methods public instead. That would widen the fragment's own API and break from the convention the adapter already sets, so static forwarders keep the instance surface as it is and make the call sites easy to spot.

The forwarders add no logic. They do no null checks on the fragment, so a listener holding a null fragment would fail just as it would if it called the method directly. Listeners that fire late, for example a layout pass or a bitmap callback after the fragment is detached, keep whatever behaviour the wrapped methods have today. I am deliberately not changing that here. Overloads need care: startMenggeActivity and startQrcodeActivity also take a NewUser, and removeLayoutListener takes a View and an OnGlobalLayoutListener, so the argument order must match the instance methods exactly.

Still to do: the new listener classes have to call these accessors, and the fragment's view setup has to build those classes instead of the inline handlers. I still need to check that every inline handler is covered by an accessor. A test should check that each static method calls the matching instance method with the same arguments. It should also check that onHeaderTouch and getBackgroundBitmap pass their results through unchanged, and that getHeaderHeight reflects the current headerHeight value.